The request classes in the diary API package import an annotation and a map type under unclear short names (i0 and a_2), so nobody can tell what the callback annotations mean or what the parameter container is. The same pattern appears across the request classes. They should read as standard AndroidX nullability and collection types, with no change to what is sent to the server.

In ContactRequest, sendContactMessage builds an a_2 map and puts content, email and type into it. It posts the map to the contactForHelp path with the false flag and ContactBean as the response type. The Callback's onSuccess and onFailure parameters carry @i0. From how they are used, a_2 behaves like a generic key-value map (it takes new a_2<>() and put calls), and i0 sits where a nullability marker would go. I read them as AndroidX's ArrayMap and @Nullable, so I swap the imports and usages to androidx.collection.ArrayMap and androidx.annotation.Nullable. A local alias or wrapper would only add another name to decode.

This is a rename with no behaviour change. The map stays a raw type, and the keys, endpoint, flag and presenter calls (sendContactInfo and sendContactInfoFail) stay as they are. The same swap has to happen in every request class using these imports, such as the email, third-party login, notification, comments, famous and register requests, or the build mixes both names. A test should pin down that the posted parameters and path for contactForHelp are unchanged.